Several source files import common library types under short, meaningless aliases such as `z0` for `SimpleExoPlayer`, `r` for `LifecycleOwner`, `s` for `TimeBar`, `f_2` for `DefaultLifecycleObserver` and `g_2` for `MediaType` or `PageKeyedDataSource`. This makes the video player view, the paging data sources, the socket API and the video view models hard to read and review. The same alias also means different things in different files. Every such type should be referred to by its real name, with no change in behaviour. That way anyone reading a signature or override can tell at once what it deals with.

Right now the video player view imports `DefaultLifecycleObserver` as `f_2`, `LifecycleOwner` as `r`, `TimeBar` as `s`, `AdsMediaSource` as `h_2`, `MediaSource` as `m_2`, `SimpleExoPlayer` as `z0` and `app.di.MediaType` as `g_2`. Those aliases run through the whole class. The class declaration implements `f_2`, and `setLifecycle` and the `lifecycleOwner` field take `r?`. The injected player is typed `z0` and injected with `named(g_2.Video)`. Each lifecycle override (`onStart`, `onCreate`, `onStop`, `onPause`, `onResume`, `onDestroy`) takes `owner: r`. The scrub listener is `s.OnScrubListener`, and the HLS source is declared as `m_2` before it is wrapped in `h_2(...)` when an ad tag is present. The code is correct, but a reader has to keep jumping back to the import block to decode almost every signature.

The need is purely readability, and it is made worse by inconsistency across files. `g_2` is `MediaType` here but `PageKeyedDataSource` in the favorites and track data sources. `f_2` is `DefaultLifecycleObserver` here but `Flowable` in `SocketApi`. `h_2` is `AdsMediaSource` here but Rx `Function` in `FavoritesDataSource`. Someone moving between files cannot carry any of these names over. That alone is reason to drop the aliases everywhere rather than standardise on one set.

My approach is to delete the `as` clause from each aliased import and write the real simple name at every use site. I could instead keep aliases but give them descriptive names. That would only add a second vocabulary for types that already have well-known names. None of these simple names seems to clash with another import in this file, so no alias is needed to tell two things apart. Fully qualifying them inline, as the file already does for `MediaItem`, `DataSpec` and `DefaultMediaSourceFactory`, would make the long lines even longer. So plain imports are the cleanest option.

Edge cases are mostly about name collisions and overrides. In `FavoritesDataSource`, un-aliasing Rx `Function` puts the simple name `Function` in scope. I should check that nothing in that file expects `kotlin.Function` under that name. The `subscribeBy` import there was aliased to `g`, so the `.g(` call site has to become `.subscribeBy(`. In the player view, the lifecycle overrides must keep matching `DefaultLifecycleObserver`'s signatures. Only the spelling of the parameter type changes, so overriding still works. The `onScrubStop` parameter stays named `progressBar`, and only its type becomes `TimeBar`. I am leaving the odd one-line formatting of the lifecycle overrides and the stale comment referring to "f" and "c" alone, because this change is only about names.

The same treatment has to reach every file that uses these aliases. That includes the favorites, comments and track paging sources with their `MutableLiveData`/`y` and `DataSource`/`d_2` usages, `SocketApi` with `WebSocket`/`l_2` and `Flowable`/`f_2`, and both video view models with `SimpleExoPlayer`/`z0`. Further files probably still carry aliases, and a project-wide search for `import .* as ` should find them.

There is no behaviour to test. Aliases are resolved at compile time, so the binary should be identical. The check that matters is a clean compile of the whole module, so that no use site is left pointing at a removed alias. After that the existing tests should pass unchanged, especially around the player lifecycle, scrub seek events and paging retry, to confirm nothing drifted.